The Dagger factory for ConnectionEventRepositoryImpl takes its ApiService through a type named `a_2`, imported from `ul`. What that type is remains unclear. The generated DI classes should use the standard provider type that Dagger expects, so the injection wiring is readable and consistent with the neighbouring factories.

Right now ConnectionEventRepositoryImpl_Factory implements Dagger's Factory, but it holds, accepts and exposes its apiServiceProvider as `ul.a_2<ApiService>`. That applies to the field, the constructor and the static create method. The name says nothing about its contract. Callers building the factory have to pass this odd type rather than the usual javax.inject.Provider. I could leave the type alone and only add a comment, but that keeps the confusion. Switching the import to javax.inject.Provider is the direct fix. The generic parameter stays as ApiService, so the typed signature is unchanged apart from the wrapper type.

The same rename has to go through the sibling classes: ServerRepositoryImpl_Factory, both MembersInjectors, RemoteSourceModule_ProvideApiServiceFactory, and the activity and fragment injectors. Otherwise a component that hands one provider to all of them probably won't compile. Anything else that still references `ul.a_2` needs a look. A test should build the factory with a Provider and check that get() yields a repository built on that ApiService.